Ad requests report the device's location wrong: the latitude field carries the longitude and the longitude field carries the latitude. Any location-based targeting or reporting on the server side is therefore wrong for every request that includes GPS data. The request should send each coordinate in its proper field, with the timestamp unchanged. At the same time, the ad request code should use the same names for the shared gzip, stream-reading, blank-check and connectivity helpers, and for the network response fields, that the rest of the SDK now uses, so that it keeps compiling alongside them.

When the request is built, a DevGps.Builder is filled from appDetail. Today it calls latitude(appDetail.getLongitude()) and longitude(appDetail.getLatitude()). The getters and setters are simply crossed, so each request puts the longitude in the latitude slot and the latitude in the longitude slot. Nothing downstream swaps them back. The fix is to pair latitude with getLatitude and longitude with getLongitude, and to keep timestamp as it is. I'm not going to correct this on the server side or add a swap somewhere else. The mistake sits at this one call site, and the builder's method names already say which field is which.

The other part of this work is keeping this class in step with shared code that is being renamed. ConfigRequestEngine now reads response.inputStream through MobAdUtils.readAllBytes and checks MobAdUtils.isNetworkConnected. MobAdUtils2 already calls MobAdUtils.isBlank. This class still uses the older names: compress, readBytes on response.body, decompress, response.message, isNullOrEmpty and isNetworkAvailable. I'll switch these to gzipCompress, readAllBytes on response.inputStream, gunzip, response.errMsg, isBlank and isNetworkConnected. The control flow stays the same. Payloads of requestBytes.length >= 1024 are still compressed before sending. The response is still decompressed only when the header check sets compressed. An empty or null result still skips parsing. The error path still builds an AdError from response.code and the message text. Whether isBlank treats whitespace-only keys differently from isNullOrEmpty needs a look. If it does, a key made only of spaces would now give the default AdError(-1, ...) instead of going on to send a request. That seems reasonable, but I should confirm it is what the helper does.

Other callers of the old MobAdUtils names, and of NetResponse.body and NetResponse.message, probably exist elsewhere in the SDK and need the same update, or the build breaks. I also want to confirm that gunzip and gzipCompress still read and write plain gzip, so the request header value and the response header check still agree with the bytes.

For tests, the key check is a request built from an appDetail with clearly different latitude and longitude values. The built DevGps must have latitude equal to getLatitude() and longitude equal to getLongitude(), with the timestamp passed through. A round trip through gzipCompress and gunzip on a payload of at least 1024 bytes should return the original bytes. A non-OK response with a null errMsg should fall back to the default message.